In the my-home flow, tapping a saved payment in a home's group details does nothing. The payment details screen is not wired in: the group details navigator only logs a warning and returns an empty result. Users should be able to open a payment from a home and see its name, account and amount. They should also be able to delete it after confirming, and then land back on the group details with that payment gone from the list and from their saved payments. Today a saved payment cannot be viewed or removed from there at all.

Right now MyHomePaymentDetailsFragment builds its deps as AutoPayDependencies from getDependency(ScreenComponent::class.java). That is not how the other my-home screens in this flow get theirs. They look up their deps interface through findDeps, and MyHomeFlowFragment registers the flow component for each one. The fragment also listens for NavigationEvent values, and NavigationEvent13 is the wrong type: its NavigateToPay carries a different payment result than the my-home response. The header icon is built with HeadingTextModel. Content events go through an EventForwarder on the fragment, not to the view model. On the calling side, GroupDetailsNavigator.fetchDetails just logs and returns an empty MutableLiveData, so nothing ever opens.

I'll have the fragment build PaymentDetailsComponentImpl from findDeps<MyHomePaymentDetailsDeps>() plus the args. MyHomePaymentDetailsDeps extends MyHomeScreenDeps and is implemented by MyHomeFlowComponentImpl, and the flow fragment registers it like the other screens. The event collector will switch to a PaymentDetailsLabel type that carries MyHomePaymentResponse. Back, pay, toast and "deleted, go to group details" keep the same branches. The toast still goes through context?.let, because the fragment can be detached when the label arrives. The icon becomes an IconValue. PaymentDetailsContent gets viewModel::accept directly, so every screen action has one path into the store. fetchDetails now calls flowRouter.openPaymentDetails(paymentId), which returns a LiveData<Boolean> that is true when the payment was deleted. The Log import and TAG are no longer needed.

The store, the API and the state all still need writing: loading, error with retry, content, and the confirm dialog whose text is the payment name. The test should click the payment row from group details and check that the details screen shows "Beeline". It should then check that OnDeleteClick opens the dialog and that OnConfirmDeletePayment goes back to group details. Finally it should check that the group's payments list is empty and that the server no longer has that saved payment for the home.